With more than one tab open, the "install web application" card on the new tab page does not stay current in the tab the user is looking at. After switching tabs or coming back to the app, its content and visibility can be stale, because updates go to a different tab. The visible tab's card should always show the current state and visibility.

Right now onResume, and the branch that runs when a tab becomes visible, only call followSignedInState. That rebinds the userClient login and logout handlers to the visible tab and renders the signed-in state. The install card's model, browserViewModel.asksInstallWebApplication, is shared across tabs and has single-slot callbacks, onChangedState and onChangeVisible. So whichever fragment set those callbacks last receives every update. That is probably a tab created earlier or one now hidden. Where they are set today still needs a look, and any old assignment there may become redundant.

I'll follow the signed-in pattern. I'll add a method, called next to followSignedInState in both places, that points both callbacks at this tab's newTab.asksInstallWebApplicationContent. It then renders at once from currentState and sets visibility from shouldDisplay, because changes made while the tab was hidden never reached it. I considered a listener list with one listener per fragment. It would need unregistering and would keep hidden tabs redrawing for no reason, and the existing single-slot API already fits "the visible tab owns it". In onResume, updateShouldDisplay still runs after the rebinding, so any resulting visibility change lands on the visible tab. A test should open two tabs, switch between them, change the install state or shouldDisplay, and assert that the visible tab's container shows the new content and visibility.